When a device's refresh request is started, a sixty-second timeout is queued. If the request succeeds, or if the user starts it again before the timeout fires, an old timeout can still fire later and act on the progress dialog. A stale timeout should never fire after a successful response or a fresh request.

In the click handler, `mHandler.sendEmptyMessageDelayed(handler_key.TIMOUT_OUT.ordinal(), timeout)` is queued and then `pDialog.show()` runs. The comment says the timeout turns into FAILED sixty seconds later and only dismisses the dialog if it is still showing. Nothing ever cancels that message. When `GET_JSON_SUCCESS` arrives, the pending timeout stays in the queue. If the user taps again, a second timeout stacks on top of the first. The earlier one can then fire while a newer dialog is showing and dismiss it early, or report a failure for a request that already succeeded.

The fix is to call `mHandler.removeMessages` with that same `what` value in two places: before enqueueing a new timeout in `onClick`, and at the start of the `GET_JSON_SUCCESS` branch. I prefer this to adding a request token or flag because the message queue already holds the state. Clearing by `what` is enough while only one request is tracked at a time. Other error paths probably should clear it too, and I still need to check them. A test should cover two things. After a success, advancing the clock past `timeout` must produce no FAILED handling. After two rapid taps, only one timeout must remain pending.